The main activity carries its own HTTP plumbing: its own client, JSON media type and request building, plus its own check of the errCode/errMsg reply. This duplicates what the SDK's existing submit task already does for other server calls. Two copies of the "post JSON, read the answer, treat errCode 0 as success" logic can drift apart in headers, URL handling or error reporting. The activity should send its requests through the shared submit path so every server call behaves the same way. The user-visible flow should not change.

Right now `call` builds an OkHttp request from `SignetSDKInstance.serverUrl() + path` and posts `body.make()` as JSON through a static `OkHttpClient`. It parses the response body into a `JSONObject` and sets `error` to null only when `errCode` is "0". Otherwise it uses `errMsg`. The result and any error are then handled after the try block. `SignException` and `IOException` are caught separately, so the error path already understands both.

`SignSubmitTask.post(path, JSONObject)` probably already does this same round trip for the rest of the SDK. Its contract, as I understand it, is to return the parsed answer and throw with the errMsg when errCode is not "0". That still needs a check against its source. If it holds, `call` can hand off the whole request: set `answer` from `post` and set `error` to null. A non-zero code then lands in the existing `SignException` catch, whose message becomes the error, the same as before. I also need to confirm it throws `IOException` for transport failures rather than some other type. I would rather not wrap or adapt the task, because keeping the activity's own client would leave the duplication in place. The static `client` and `JSON` fields and the okhttp imports then go away. The `IOException` import stays for the catch. The comment should note that `post` throws on other codes.

A test should pin down three things. First, an errCode "0" reply reaches the `then` callback. Second, a non-zero reply reports exactly its errMsg through the error path. Third, a network failure still dismisses the progress dialog and reports an error instead of hanging.